Token handling in the Android API client has three bugs. Expiry checks count in seconds, but user tokens from the JS side carry millisecond expiries, so expired user tokens are never refreshed. The clock reading also treats local time as UTC. When a rejected Auth0 user token is retried, the request goes out three times, not twice. A refused client-token call still stores a token with an empty access token. All expiries should be epoch milliseconds. An Auth0 token should be retried exactly once before logout. A failed token fetch should store nothing. The tests should pin down each of these.

Today the expiry check in AuthInterceptor compares token.expires against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). AuthManager stamps client tokens the same way: it takes that value as startTime and adds expires_in. User tokens work differently. The JS side stores them, and their "expires" field is epoch milliseconds, the same scale as System.currentTimeMillis(). A millisecond value compared against seconds is always far in the future, so a user token never looks expired to the interceptor. There is a second problem. LocalDateTime.now() returns wall-clock local time, and calling toEpochSecond with a UTC offset reads it as if it were UTC. On any device not set to UTC, the "now" is shifted by the timezone offset.

I will use a single unit everywhere: epoch milliseconds, taken from System.currentTimeMillis(). I could instead convert user-token expiries down to seconds when they are read. That would mean touching a format the JS side owns, and seconds lose precision for no gain. So the client token moves to milliseconds: startTime becomes currentTimeMillis and expires_in is multiplied by 1000. A missing expires_in still gives 0, so the expiry equals the fetch time. Both java.time imports go away in the interceptor and in AuthManager.

The Auth0 branch of the 401 handling is also wrong. It sets the header and closes the first response. It then calls chain.proceed once just to read the status code, and logs out if that code is in the 400–499 range. After that it calls chain.proceed a second time and returns that response. The server therefore sees the same rejected token three times, and the caller gets a response that was not the one the logout decision was based on. I will proceed once, keep that response, base the logout on its code, and return it unchanged. The non-Auth0 path, which logs out straight away, stays as it is.

The third fix is in the client-token fetch. The comment there admits that only an IOException yields null, and that a failed HTTP response with no body still stores a Token with an empty access token. Every later request would then go out with an empty bearer token. If response.body() is null, I will return null before anything is built or stored.

The test file needs several updates. The local now() helper uses the same seconds clock, so it goes. Every expiry becomes System.currentTimeMillis() plus a millisecond offset. The client-token expiry assertion compares against an hour in milliseconds with a one-minute tolerance. storeUserToken needs an auth0 flag so it can write isAuth0UserToken into the stored JSON. Its callers here and in the widgets test pass false. I will also pull the remote-config default setup out of the server setup into a setClientSecret helper, so a test can switch to a wrong secret and back.

The tests should pin three things down. First, with the wrong secret, checkClientToken leaves getClientToken() null, and normal fetching works again once the real secret is restored. Second, a rejected Auth0 token reaches /subscription exactly twice, both times returning 401, after the two earlier non-Auth0 calls; the caller gets a 401 and the token is cleared. Third, the existing expiry assertions must hold on the new scale. Other callers that build Token objects or read expires probably assume seconds as well, and they still need a look.